On the promotion-activity list screen, the very first request asks for page "0", but after a refresh the page is 1. So the first load and later loads ask for different pages. The first load should start on page 1, the same as a refresh.

Also, clearing the list on refresh leaves the adapter showing stale rows until new data arrives. The list should visibly empty straight away.

Right now `pageindex` has no initializer, so it defaults to 0 and the first request sends page "0". The doc comment says a refresh leaves it at 1, and each load-more adds 1 to the current value. The paging the server expects probably starts at 1. So the first load likely repeats or mismatches what a refresh fetches, and load-more then moves from a different base. I'll start the field at 1 and update the comment to match. I won't change the refresh or load-more logic.

In the refresh path, `mList.clear()` runs inside the null check, and then `getJinXing()` or the other fetch is called. The comment on `mList` says it may only change together with a notify call. Clearing without one breaks that rule. The RecyclerView could then bind positions past the list's end before the new data comes back. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, inside the same null check. A test should check that the first request sends "1" and that the adapter shows zero items right after a refresh starts.